Tapping the floating lock button while device admin has not been granted crashes the app, because locking the device throws an error without admin rights. A tap should simply do nothing until admin is active. Turning the floating button off should also work whether or not admin has been granted.

Right now the lock method only checks `powerManager.isScreenOn()` before calling `devicePolicyManager.lockNow()`. The comment next to it already admits that `lockNow` throws a `SecurityException` unless device admin is active. Nothing stops a tap from reaching that call without admin, and the overlay can be shown before the admin prompt is answered. I'll add `MyAdmin.isAdminActive2(OneClickLockApp.appContext)` to the same condition so that a tap without admin does nothing. I prefer checking up front to catching the exception, because it keeps the lock path explicit.

The settings screen needs matching changes. It should show the overlay on start only when `AppSettings.isFloatWindowEnabled()`. Unticking the float window preference should remove the overlay based on whether it has a parent, not on admin state. Otherwise the overlay gets stuck on without admin. It also must not try to remove a view that was never added, which can happen when the preference is stored as on but the overlay isn't shown.

Tests should check a few things:
- A tap without admin does not lock.
- After admin is activated, the screen-off case still does not lock.
- Unticking a stored-on but hidden preference does not fail.
- Tests that rely on the overlay now enable it first.